The Weex image adapter loads remote images through an image library whose class and methods have unreadable single-letter names. This makes the loading path hard to follow and maintain. Network images should load the same way as now, but through the library's readable public API.

In ImageAdapter's load path, a url that starts with "drawable://" goes to getImageBydrawableName. Anything else goes through the class v from com.e.b, using a chain of calls all named a: one takes the view's context, then the url, then the target view. From the call shape this is probably Picasso's with/load/into sequence. I'll swap the import to com.squareup.picasso.Picasso and write that chain as Picasso.with(view.getContext()).load(url).into(view). The drawable branch and the empty-url check stay as they are.

Other parts of the project probably also reference com.e.b.v or related classes, and the build has to resolve Picasso under its real package. I still need to check how Picasso is pulled in. A test should confirm that a normal http url still reaches the ImageView and that a "drawable://" url still uses the local resource path.